Every caller of ApiClientFactory.create().createService() has to cast the result to ApiService before it can make a request, in activities, fragments, callbacks and tests alike. The cast is noisy and repeated everywhere, and it hides type mistakes until runtime. The factory should hand back an ApiService directly, so calls type-check without casts.

Today createService() returns something less specific than ApiService, so each call site, such as the comment send and delete paths and chapter navigation here, writes `as ApiService`, sometimes wrapped in parentheses just to chain .deleteAnimeComment or .getAvatars. The root cause is the factory's declared return type, not the callers. I plan to make createService() declare ApiService as its return type and drop every cast, rather than keep the loose type and add a typed helper beside it. A second entry point would leave two ways to get the same service and leave the old casts in place. If the factory is generic, the type can probably be fixed or inferred there. I still need to check how it builds the instance.

Once the return type changes, the casts become redundant and trigger warnings, so I remove them in every file at once. That includes the test that calls getMangaChapter and FilterFragment, which keeps its explicit ApiService annotation on the variable. Other callers that are not yet known may still hold casts, so I will search the project for them. Behavior should not change. A test only needs to confirm that createService() yields a usable ApiService and that existing request tests still compile and pass.